When I recall a message, it sometimes stays stuck "in progress" or later flips to failed even though the server confirmed the recall. A confirmed recall should show as recalled and remain that way. The user should not be told a successful recall failed.

Right now RevokeMessageUseCase sends OutgoingMessage.RecallMessage(id) over the websocket first. Only after that does it switch to Dispatchers.IO and write WithdrawnStatus.PROGRESS for the current user. If the server answers fast, its recall_message with SUCCESS can be stored before our PROGRESS write, and then our write overwrites it. So I'll move the send to after the withContext block. The local row is then marked in progress before any reply can exist. I'm keeping the resolution of the database before any suspension, so an account switch still doesn't redirect the write. When there is no current user, the recall is still sent and the status stays unchanged. That is existing behaviour, and reordering doesn't change it.

Reordering alone doesn't cover the timeout path. ChatViewModel's timeout calls UpdateMessageRevokeStatus, which writes the status unconditionally, so it could undo a SUCCESS. That use case should only update a row still in PROGRESS. A test should deliver SUCCESS immediately after the send and check that the final status is SUCCESS. It should also check that a timeout after SUCCESS leaves it unchanged.